After a hazard is submitted from a patrol step, the polling test checks that the home screen refreshes only by finding "共N条" somewhere in the app. That check is loose and could pass on the wrong view. The test should confirm that the home page's own hazard-count field shows the updated total.

Right now the end of the test calls SocietyHomeTest.waitForText(app, "共" + all.size() + "条"). Its comment says the scrolling latest hazard on the home page is this one. That helper matches the text wherever it shows up, so it does not prove that the home count itself was refreshed. It also couples this test to a helper in another test class. What I actually care about is the total on the home screen, which lives in the TextView with id tv_allnum on `home`.

So I'll look up that view directly, wait with app.runUntil until its text equals "共" + all.size() + "条", using a 5000 ms limit, and then assert the exact text. The wait covers an asynchronous refresh. The assert comes after it because runUntil may just return when it times out, and a timeout must fail with a clear expected-versus-actual message. The comment gets updated to say the home page refreshes the hazard count. This needs the TextView import.